DialogManager and ViewUtils are imported from many different package paths across the codebase. That mismatch blocks a clean build and is confusing to maintain. Every file should import the single canonical location of each class so the project compiles and the references stay consistent.

This file imports DialogManager from app.helper.dialog.support and ViewUtils from app.core.base.common.ui.dialog.utils. Other files reference the same two classes from unrelated paths, such as app.support, app.dialog, app.util and app.ui.dialog.util. That suggests each class now has one home and the old scattered package paths no longer resolve. The consolidated locations are app.helper.DialogManager and app.ui.util.ViewUtils, so I point this file's two imports there. I leave the other imports as they are, since they aren't part of this cleanup.

I could add compatibility shims at the old paths, but that would keep the fragmentation alive. Rewriting the imports is simpler. Other files need the same correction, and a few also move CommonUtils, UiUtils or DisplayUtils. I should confirm that the method signatures used here match the canonical classes. The test that matters is the project compiling, with dialog and view helpers still behaving the same at runtime.